The recording thumbnail lookup should be reachable through the recording API manager, the same way range export and its progress and done calls already are. With the task and app APIs this code relies on being adjusted for that, the global camera data fetcher no longer builds. It needs to keep behaving exactly as it does now.

The fetcher talks to its tasks and to App in three ways. In the generic query helper it calls `task.setExceptionListener` so the listener can capture a failure that the query's response alone does not carry. In `fetchGroupList` it assigns `camGrpListTask?.offset = offset` before starting paging. In the logout dialog, both the OK path (when `isQueryFromLogin`) and the cancel path pass `App.context!!` to `SynoUtils.navigateToLoginPage`. Along with the thumbnail wiring, the shared task and app surfaces are probably being reshaped. The exception listener likely becomes an assignable `onExceptionListener` property. `SrvGroupListTask` probably exposes the offset only through `setOffset`, so Kotlin property syntax no longer resolves there. App probably offers `getContext()` as a method. I'll still check how each of these is declared before I rely on it.

I'm only changing how each call site is spelled, not what it does. The lambda still writes into `observedException` before `ApiResponse` is built. The paging offset still reaches the task before its legacy completion listener is set. Both dialog paths still log out and then navigate, the OK path only when `isQueryFromLogin`. I'm dropping `!!` on the context, so I need to confirm `getContext()` can't hand back null there. A test should show three things: a failing task's exception ends up in the returned `ApiResponse`, the requested group-list offset reaches the task, and cancelling the dialog still leads to the login page.